The error-message map for the custom camera uses hard-coded numeric codes (9008401–9008405). These only match the CustomCamera error constants by convention. If those codes ever change, the messages will quietly stop matching. The map should always stay in line with the constants.

Right now CustomCameraErrors is a Map keyed by literal numbers, 9008401 through 9008405. A doc comment says the keys match the CustomCamera error constants and that 9008405 also covers unknown codes. That link exists only in a comment, so nothing checks it. I'll key the map directly on CustomCamera.ERROR_PERMISSION_DENIED, ERROR_CAMERA_UNAVAILABLE, ERROR_CAPTURE_FAILED, ERROR_ALBUM_FAILED and ERROR_INVALID_ACTIVITY. The constants then become the single source of truth.

I'll reword the comment to name ERROR_INVALID_ACTIVITY as the fallback for unknown codes, instead of the raw number. I still need to check that those constants exist on CustomCamera with exactly these names and are Number-compatible, and that each one maps to the intended message. The most likely mix-up is the unsupported-platform text sitting under the invalid-activity code. The fallback lookup is probably done elsewhere, so I should confirm it still refers to the same code. A test should assert that each constant resolves to its expected message.